In ContentAdapter.convert the parameter is called `name` even though it holds an untyped item. The cast string is called `nam`, which reads like a typo. Rename them so the code says what each value is. Behavior should not change.

Right now convert takes the row payload as an Object named `name`. It casts it to String into a local `nam`, passes `nam` to super.convert, and sets it on binding.textView. The naming is backwards. The raw parameter is not yet a name, it is just the item handed over by the base adapter. The truncated `nam` exists only to dodge a clash with the parameter. I'll rename the parameter to `item` and the local to `name`. That matches the existing comment that items are cast to String, and it frees the natural name for the typed value.

This is a pure rename inside one method, so no callers change. It stays an override, and Java doesn't match overrides on parameter names. The cast still throws ClassCastException for non-String items, which I am deliberately leaving alone. Any test only needs to confirm that a String item still ends up as the text of textView.